After the base station match completes, the device list refresh callback can crash with a NullPointerException. This happens when the presenter's target activity is cleared between the null check and the call that posts the result to the UI thread. The success result should be delivered reliably, or skipped cleanly if the screen is gone.

In onRefreshCompleted the code checks that mTarget is non-null and that getView() returns something. It then looks up mWrapper with findDevice and later calls mTarget.runOnUiThread. The callback comes from DeviceListManager's refresh, probably on a background thread. mTarget is a field that can be nulled when the view detaches, so it can change between the check and the use. The findDevice lookup runs in that gap, which widens the window. If it is cleared there, runOnUiThread throws.

I'll read mTarget once into a local Activity and use that local for both the null check and the runOnUiThread call. Then the value checked is the value used. Keeping a short-lived reference to the activity is fine, and the lambda already checks getView() again before calling addResult. Adding synchronization instead would be heavier and would need matching changes wherever mTarget is assigned. A test should clear mTarget after the check passes but before the post, and expect no crash.